Device detection and the settings shortcut live only in the POS application class, so any other application built on the shared application base has no way to ask which device it runs on, or to reach its settings under the short name. Both should be available to every application on the shared base, with the device still detected only once per process.

Right now TAppAndroPos keeps a private DeviceInfo field and a synchronized getDeviceInfo that lazily builds one DeviceInfo from the application context, plus a getPrefs method that just forwards to getSettings. Neither depends on anything POS-specific. DeviceInfo needs only the context, and getPrefs only needs getSettings, which other code already uses. So I am moving both into AppContext. There the lazy, synchronized getDeviceInfo caches a single instance, and getPrefs delegates to getSettings. TAppAndroPos then inherits them and drops its own copies, the field, and the DeviceInfo import.

getDeviceProfile stays as a thin alias returning getDeviceInfo. It no longer needs its own synchronized, because the inherited getDeviceInfo takes the lock itself. This only works if DeviceInfo is a DeviceTypeDetector, which the existing return already assumes. getPrefsStore keeps delegating to getSettings. I should check whether any subclass or caller relies on TAppAndroPos-specific overrides of these names. A test should pin down that repeated and concurrent calls to getDeviceInfo return the same instance, that getDeviceProfile returns that same object, and that getPrefs returns the same store as getSettings.